The TV series category toggle and the option-row click handling no longer line up with the renamed members on the category and view-holder classes, so this continuation does not compile. It needs to use the current names, with the same toggle and click behaviour.

In the continuation's state-17 branch the option-row click reads TextViewHolder2.TYPE_DEFAULT into viewType. It then looks up the adapter position and invokes the OptionEntry's onClickListener when the position is not -1. The series category branch decides whether to flip expansion by checking category.kind == 1. Both references point at names that the related classes probably no longer expose: the holder's default constant now appears to be NO_FLAGS, and the category's discriminator field is type. So this is a rename problem, not a logic one. The fix is to reference the new names and keep the comparison against 1 and the -1 position guard exactly as they are.

I am not adding aliases or shims on the other classes. The comment already says this branch must follow the same rule as the movie category branch, so that branch probably uses type already. I still need to check it, and any other kind or TYPE_DEFAULT reference in this file. A test should confirm that a category with type 1 toggles expansion and records it in categoryExpandedStates, and that clicking an option row fires its listener.